When a collection is not personal and its community or circle shared-details list is null, computing its type throws a NullPointerException. A missing shared list should be treated as empty, so the method falls back to the stored type or to the other share category instead of crashing.

The type getter in ConcreteCollections gives priority to sharing state. isPersonal yields "PRIVATE", a non-empty communitySharedDetailsList yields "COMMUNITY", and a non-empty circleSharedDetailsList yields "MYCIRCLES". Otherwise the stored type is returned, and the result is also written back into type. The comment openly requires communitySharedDetailsList to be non-null when the collection is not personal. The circle branch calls isEmpty() on circleSharedDetailsList unguarded, and in the same condition it repeats the community isEmpty() check. So a collection built or deserialized without these lists, probably through the Parcelable or Serializable paths, can throw a NullPointerException.

I am adding null guards in the getter itself, not initializing the lists elsewhere, because the lists can probably be set to null after construction. I am also dropping the redundant re-check of the community list from the MYCIRCLES branch, since reaching that branch already means the community list is null or empty. The comment needs updating too. Tests should cover three cases for a non-personal collection: both lists null returns the stored type, a null community list with a non-empty circle list returns "MYCIRCLES", and a non-empty community list with a null circle list returns "COMMUNITY".